The secondary bottom bar picks its button set by switching on raw integers such as 537526272 and 537591808. It opens views by posting messages whose `what` and `arg1` are also bare numbers, like 1342177281, 547356672 and 620756992, and it calls the root view's `onNotify` with 268464133. Nobody reading the class can tell which view or message each number stands for, and a renumbering elsewhere would silently break it. The class should refer to views and messages by their shared symbolic definitions, the same way the other bar classes are being cleaned up, without changing behaviour.

Right now `UIPhoneSecBottomBar` reads `mViewType` from the current view and switches on four literal integers to decide which buttons go into `mLayout`. The FXT case is the one that also sets `LP_IBTN.width` to a fifth of the screen width. In the click handler, every Handler-based action posts a `Message` with `what` set to 1342177281. `arg1` holds a view-type number, and `arg2` is 4 for the main-menu items, 1 for FXT, FST and XXBJ, and 2 for CJMX and F10. The two dialog buttons build a `tdxParam` with "4102" or "4103" and call `onNotify(268464133, ...)` on the root view. None of these numbers says what it means. The comments about FST, FXT and XXBJ excluding themselves only make sense if the reader already knows which case value is which view.

The core library already names these values. `UIViewManage.UIViewDef` holds the view-type constants, and `HandleMessage` holds the message IDs. The sibling bars, `UIPhoneTopBar`, `UIPhoneBottomBar` and `UIPadBottomBar`, are being converted to those names in the same pass. So the fix is to import `HandleMessage` and `UIViewManage` and replace each literal with its matching constant. For the switch labels: 537526272 becomes `UIVIEW_VIEW_HOMEPAGE`, 537591808 becomes `UIVIEW_VIEW_HQFST`, 537657344 becomes `UIVIEW_VIEW_HQFXT`, and 537722880 becomes `UIVIEW_VIEW_XXPK`. The `what` value 1342177281 becomes `TDXMSG_OPENVIEW`, and 268464133 becomes `TDXMSG_ROOTVIEW_DIALOG`.

For the click targets, 547356672 becomes ZJLL, 540016640 becomes ZHPM, 542113792 becomes SETSYS, 544210944 becomes DPZS, 620756992 becomes FULLTICK, and 549453824 becomes F10. FXT, FST and XXBJ reuse the same constants as the switch labels. The HQFXT label and the FXT `arg1` share one number, as do HQFST/FST and XXPK/XXBJ. That is exactly what the self-exclusion comments rely on, and using one name for both sides makes that link visible.

I considered adding private static finals inside this class instead. That would duplicate definitions the core already owns, and the copies could drift from them. It would also go against what the other bars are doing. Referencing the shared constants is the only option that keeps one source of truth.

The one real risk is the switch statement. Java only accepts case labels that are compile-time constant expressions. The view-type entries in `UIViewDef` that I use as labels therefore need to be `static final` ints with constant initializers, and `UIPhoneBottomBar` already uses `UIVIEW_VIEW_HOMEPAGE` and other `UIViewDef` entries as case labels in this same pass. The other risk is a wrong mapping. Each constant has to hold exactly the number it replaces, so I will check every one against its definition rather than trust the name. The `arg2` values, the "4102"/"4103" params and the `0L` pointer stay as they are. The already-present imports of `UIViewBase`, `tdxAppFuncs` and `tdxParam` are unaffected.

A test should pin down that nothing changed at runtime. For each of the four current view types, the bar should add the same buttons in the same order, and HQFXT should still set the reduced width. Clicking each button should produce a message whose `what`, `arg1` and `arg2` equal the old literals. The two dialog buttons should still send the old numeric ID to the root view with the same params. Comparing against the old literals directly catches any constant that was mapped to the wrong name.